Fragments import the analytics tracker and the view-model factory from many differently named, scattered packages, and this fragment also pulls a string helper from an old utility location. We want every screen to use the single consolidated AnalyticsTracker, view-model factory and string utility. Then the duplicate copies can go and behaviour stays consistent.

This fragment currently takes AnalyticsTracker from app.core.analytics.tracking, ViewModelFactory from app.core.lifecycle.viewmodel.factory, and StringUtils from app.core.main.util. Other fragments point at their own variants of the same classes under app.main, app.base, app.common, core.app and shared.core. I am repointing each screen at analytics.tracking.AnalyticsTracker and app.viewmodel.BaseViewModelFactory. The factory comes in under an import alias as ViewModelFactory, and StringUtils2 comes in aliased as StringUtils. That way the fragment bodies, including field types, injection and ViewModelProvider calls, keep compiling unchanged.

Renaming call sites is an alternative, but it would spread noise across many files. The aliases keep this step to imports only. I still need to check a few things. StringUtils2 must expose the same methods this fragment calls, and the base factory's constructor and injection binding must match what the DI graph supplies. A build plus a quick smoke test of this screen's view-model creation and analytics events should confirm it.